After editing the config and running /tcreload, the plugin still behaves by the old settings: crowding limits and warning messages for feeding, eggs, spawns and golems don't change until a server restart. Reloading should make the new configuration govern event handling immediately.

Today the tcreload branch of onCommand, with the tc.reload permission, reloads this.config from cfile via YamlConfiguration.loadConfiguration and sends ReloadConfigMessage. The event listener registered at startup is never touched. It probably captures its settings when it is built, such as the entity limit and the warning text, so swapping the Main config object never reaches it. I could give the listener a refresh method or make it read the config on every event. Rebuilding it is less invasive: build a fresh EventListener after the reload so it picks up the new values the same way it does at startup.

I must unregister the old listener first, or every event would be handled twice, with doubled warnings, a second egg handed back and double cancellation. HandlerList.unregisterAll(this) drops every handler this plugin owns. That is fine only if EventListener is our sole listener, which I still need to confirm. I also need to check how its no-argument constructor reaches the config. A test should change a value, call tcreload and confirm the new limit applies and the warning is sent exactly once.